The messaging UI classes type their captured modifier fields and constructor parameters with a local `Modifier2` type rather than Compose's standard `androidx.compose.ui.Modifier`. That keeps these lambdas out of step with the rest of the Compose API. Callers then need an extra type for something Compose already provides. `SectionRowContent` should use the standard Compose `Modifier` throughout, consistent with the other messaging lambdas.

Right now `SectionRowContent` stores its `$modifier` field as `Modifier2`. Its constructor takes a `Modifier2` as the first parameter. Inside the invoke body it copies the field into a local `Modifier2 modifier` and hands that to `SectionRowLambda` when building the remembered content. The same pattern repeats in `BottomSheetHost`, `AnimatedVisibilityLambda`, `ImageOptionsLambda` and `ModalSheetScaffold`. I'm moving all of them to `androidx.compose.ui.Modifier` together so the values flow between them without any conversion. A parallel wrapper or adapter type would only add another layer, so retyping the field, the parameter and the local to `Modifier`, and adding the import, is the simplest fix.

The runtime behaviour of this class doesn't change. It still passes the same object through. The constraint is the downstream signature: `SectionRowLambda`'s constructor probably needs to accept `Modifier` as well, or this won't compile. Whoever constructs `SectionRowContent` also has to pass a `Modifier`, and I still need to check those callers. A compile-level check plus a quick test that the modifier given to the constructor reaches the row content unchanged would cover it.